Every network call hardcodes the full server address and API version, for example in the favourites list request. Changing servers or moving to a new API version means finding and editing many scattered strings, so endpoint addresses should be defined in one shared place.

Right now FavResListActivity posts its favourites request to a full literal URL, with the host, port and version path written inline. Many other classes do the same for their own endpoints: GetRandCode, FavRes, GetProvinceCode, GetApps, GetResList and others. Nothing ties these strings together, so a server or version change means editing each one by hand, and it is easy to miss one. I'll have every call site except the reply one refer to a named endpoint on SysConstant, so each class imports that and uses a field such as Url_GetFavResList. I'm not going to build a URL helper. For the reply endpoint I'll build the address from a base URL plus the file name.

Only the address expression changes. The params, the "req" key and the AjaxCallBack handling stay exactly as they are. One thing to watch is the subscribe call in MainActivity. Its current path is GetSubscribeNew.ashx but its constant is named Url_GetSubscribeList, so I need to check that the constant still resolves to the same path. A test should confirm that each constant produces the same URL the old literal did.